The log-in persuasion's fragment factory is typed against the wrong dependencies: a broken-channel helper as its resource provider and an unclear cast type as its navigator. Because of that, the persuasion screens cannot get their texts or the app's navigator. The factory should take the persuasion's own text source and the app's navigator, so the app can build the factory and the persuasion can offer log-in.

Right now LoginPersuasionFragmentFactory takes a BrokenChannelHelper as its resourceProvider and a com.google.android.gms.cast.zzt as its loginNavigator. Neither type has any link to the persuasion. The persuasion fragments and the dialog fragment now take a LoginPersuasionResourceProvider, which holds a context and the title, text and login string resources, and a VtmGoNavigator. So the factory cannot pass them anything useful, and it probably won't even compile once those constructors are in place.

I'll change the two constructor parameter types to LoginPersuasionResourceProvider and VtmGoNavigator and fix the imports. The factory's own instantiate logic stays as it is. I won't add a new interface: the fragments already use these concrete types. On the app side, loginPersuasionFragmentFactory() builds the factory from app, the persuasion strings and vtmGoNavigator(). A test should pin that the factory returns both fragment classes with the provider and navigator it was given, and falls back to the default for other class names.